In the downloadable movies screen, repeated calls that load movie data into the list, and repeated resumes of the fragment, stack up duplicate listeners. Several collectors end up feeding the same adapter, and sort-mode observers pile up on each resume until the view is destroyed. The list can flicker or show stale data, and work is wasted. Each load and each resume should leave exactly one active listener, while keeping the current behaviour of the list and sorting.

Today `initDataInAdapter` calls `lifecycleScope.launch` each time and throws the job away. Nothing cancels an earlier collector of `viewModel.getMovies(viewModel.movieSource, MovieSourceType.Db)`, so every call adds another coroutine that submits to `movieCoolAdapter`. I'll store the launched coroutine in a private `Job?` field on the fragment. Before launching a new one I cancel the previous job, so only the latest collector survives. Cancelling also means an older flow can't submit after a newer one has taken over. I prefer this to a one-time guard flag, because callers probably re-invoke this on purpose when the source changes, and a guard would ignore those calls.

`onResume` has the same problem. It registers an observer on `DownloadableMovieFragment.mSortModeRepository` with `viewLifecycleOwner`, and each resume adds one more. I'll call `removeObservers(viewLifecycleOwner)` just before `observe`. This removes only the observers tied to this view's owner. I should check that nothing else registers on that LiveData with the same owner and expects to stay attached. LiveData still sends its current value to the new observer, so the source is still rebuilt on every resume, as the comment says. The `lifecycleScope.launch` inside that observer still isn't tracked, which may be worth a follow-up. A test should call `initDataInAdapter` twice and check that only one collector submits to the adapter. It should also resume the fragment several times and check that a single sort-mode change triggers one rebuild.